The common base type for a camera's saved connection details, covering both the Wi-Fi and the Bluetooth variants, is called CameraConnection2. That name says nothing about what the type is, and it reads like a second version of CameraConnection, which is a different class. Readers of the connection flow keep mixing the two up. The type should get a name that describes it as a persisted camera connection, used the same way across the codebase. Behaviour must not change.

In CameraFlowMapper, the base type shows up in two roles. First, when the state is ReadFirmwareVersion, the captured connection is cast to it and copied with the new firmwareVersion before it is saved through the publisher's connectionRepository. Second, each timeout and connection-failure branch checks whether connectionFailureReason is an instance of it, and picks 2132017625 or 2132017611 as the second ConnectionErrorCode argument. WifiConnection and BluetoothConnection both extend it. The repository maps persisted rows into it, and analytics, dialogs and the connectors all take it as a parameter. The problem is only the name: "CameraConnection2" sits right beside CameraConnection, and CameraConnection.saveConnection even takes one of each, so it is easy to misread.

I am renaming it to SavedCameraConnection. I am not folding it into CameraConnection, because that class is a different runtime owner, not a stored record. The rename has to reach every reference in one go: the sealed parent of the two data classes, the casts and is-checks here, the continuation and PendingActions fields, findByUuid, ConnectionMapper's list, the modelFromDevice extension, and the imports in the dialog fragments and event factories. I still need to search the rest of the project for any leftover references, including Java files.

Nothing about behaviour should move. The same subclasses must satisfy the is-checks, so the chosen error-code resource stays the same and the firmware-version copy still works. A test should check that a failure with a WifiConnection or BluetoothConnection as the reason still produces 2132017625, and that any other reason produces 2132017611.